The navigation helper that sends the float-request screen to the float report refers to Kotlin and annotation support through short, opaque names such as `i0.f`, `y` and `d_2`. They say nothing about what they mean. The file should use the standard, readable Kotlin runtime names, matching the sibling navigation, mapper and view-model files, so it can be read and maintained.

Today the receiver parameter of `moveToFloatReport` is annotated with `@d_2`, the class carries a class-level `@y(...)` annotation, and the function calls `i0.f` to guard its receiver before navigating. Those names come from `g.q2.t.i0`, `g.y` and `k.b.a.d_2`. By their shape and arguments they are the null-check intrinsic, the Kotlin metadata annotation and the not-null marker. That is probably the case, because the neighbouring files in this same set of edits move from those exact names to `Intrinsics.checkParameterIsNotNull`, `Metadata` and `NotNull`. I'll use the same three names so every navigation helper reads alike. I won't invent local wrappers for them.

The behaviour has to stay exactly as it is. That means the same parameter-name string in the null check, the same metadata values, and the same `NavigatorAction.Forward` arguments to `R.id.floatReportFragment`. The rest of the project probably still needs a sweep for leftover `g.`/`k.b.a` imports. A simple test should call `moveToFloatReport` with a null receiver and expect an exception. Called with a real navigator, it should record a single forward navigation on the dashboard host.